Finishing a combo never pays out its XP properly: the player gets nothing, and the last-payout figure never clears after the follow-up period. Combo payouts should reach the profile at a normal rate, and the XP display should reset afterwards.

In ComboManager, xpMultiplier is declared with no initializer, so it starts at 0. Any payout scaled by it is probably wiped out unless something sets it first. Defaulting it to 1 gives a neutral multiplier. The two timers are polled with isFinished(). As I understand the timer class, isFinished() only reads state and never advances it. update() advances it and reports the finishing tick. If that holds, neither comboTimer nor extraTimer ever completes here. Then lastXp is never set, PlayerProfile.addXp is never called, and the 5 s extraTimer never zeroes lastXp. I still need to confirm that update() returns true only once per finish. Otherwise XP would be added on every frame after the combo ends.

Entity.setHidden also changes. It stops overwriting wasFlipped, because ComboManager counts an enemy kill by that field. A test should check three things. A finished combo adds pendingXp to the profile exactly once. lastXp returns to 0 after extraTimer ends. Hiding a dying enemy leaves wasFlipped as it was.